The embed-type detection in UEPJSApiPlugin stores bare numbers, 1 for a page under a mini program and 2 for a createPage start scene. Nothing ties those numbers to their meaning, so readers and other code can drift out of sync. Use named values instead, with behavior unchanged.

Right now the plugin sets mEmbedded when the page has a non-empty tag, and then records mEmbedType as 1 ("under mini program"). If there is no such tag, it reads startScene from h5Page's params. When that equals "createPage", mEmbedded is true and mEmbedType becomes 2. Only the comments explain those literals. Whatever consumes mEmbedType probably compares against the same numbers somewhere else, so a typo or renumbering would fail silently.

UEPBehavior is where embed behavior is defined, so I'll reference the constants there: MINI_PROGRAM_WEBVIEW and CREATE_PAGE. I'd rather do that than add private constants in this plugin, because a second local copy would repeat the same drift risk. I still need to confirm that those constants exist and equal 1 and 2. Otherwise the values sent downstream change. The control flow and the startScene logging stay exactly as they are. A test should check that the tag case yields MINI_PROGRAM_WEBVIEW and that the createPage case yields CREATE_PAGE.